The sound-player helper classes name their fields and parameters in misleading ways. An int that is a playback seek position is called `index` or `resId`, and file paths are called `url`, `parameter` or `filePath`. Rename them to say what they hold, without changing behaviour, so the download-then-copy and play flows are easier to follow.

Today PlaySoundStartRunnable stores its int as `index`, and its constructor calls that int `resId`. It then hands the value to SoundPrepareTask together with `sound.filePath`. ActivityPlaySound.playSoundAt calls it `index` too. Nothing about the value looks like a resource id or a list index, since it sits beside a file path in the prepare task. I read it as a seek position, but I still need to check how SoundPrepareTask uses its third argument. The download side is worse. PlaySoundDownloadProgress keeps a field called `url` that actually receives the temporary download path, and on success it passes that field to `copyFile` as the source. Anyone reading `copyFile(url, path)` would guess a network address is being copied.

I only rename, naming by role: `seekPosition`, `tempPath` and `targetPath`. I keep every signature's type and argument order, so no call site changes its meaning. The comments change to match. Both SoundPrepareTask branches, the network check and the toast stay exactly as they are. There is no new behaviour for a test to pin, so it is enough to confirm that the code compiles and that downloading and then playing still works.